StateInfo duplicates ModeInfo's parceling: the same two string fields and a copy of the write logic that emits them at ids 1 and 2. Any later fix to one copy can silently miss the other. StateInfo should share ModeInfo's field and write handling and keep its own creator type.

StateInfo today extends ParcelableBase and declares its own first and second strings. Its writeToParcel begins an object with the 20293 header, writes the two strings at ids 1 and 2, and finishes the object. Its CREATOR is a TypedParcelCreator of type 4. ModeInfo has the same two fields and, as far as I can tell, the same writing scheme. It differs only in its creator, type 2. I want StateInfo to extend ModeInfo, pass both strings to super, and drop its fields and writer. That requires ModeInfo to lose its final modifier. I'd rather reuse the class directly than pull out a shared abstract base, because ModeInfo already is that base in practice and the two write paths are identical.

The important edge is reading. StateInfo must keep its own CREATOR, TypedParcelCreator(4), so that unparceling still produces a StateInfo and not a ModeInfo. It is worth checking how TypedParcelCreator dispatches on that type number. I should also confirm that ModeInfo's writeToParcel really matches the old StateInfo one, and that nothing depends on ModeInfo being final. A test should round-trip a StateInfo through a Parcel. It should assert that the result is a StateInfo whose two strings survive at ids 1 and 2, and that the output is byte-identical to the old format.